The tests cannot yet follow the app the way a user moves through it. There is no easy way to start a screen as the launcher does, or to go on to the screen that one opens, as the system would. Waiting for asynchronous work also never advances the main looper's clock, so delayed UI steps such as the splash screen's hand-off never fire. Tests should be able to walk the start flow: splash, guide, main, and login from the message tab.

Today the shared test helper offers a server accessor and `await`, which spins `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks until the condition holds, for at most 10 s. Idling without a duration runs only tasks that are already due. Anything posted with a delay, such as a splash screen waiting before it moves on or a pager settling after a page change, stays queued because the looper's clock does not move with wall time. To let time pass, I'll idle the main looper by 20 ms per round, matching the 20 ms sleep, so the clock keeps roughly in step with real time and delayed posts fire in order.

I also want two navigation helpers. `launch` builds the activity with an ACTION_MAIN intent carrying the LAUNCHER category, the way the launcher would start the splash. It then runs setup and returns the activity. `next` waits with `await` until `peekNextStartedActivity` on the source's shadow is non-null. It then takes that intent, resolves the component class by name, and builds and sets up that activity with the same intent, so the new screen sees the extras the app passed.

The class cast is unchecked, and a missing class surfaces as ClassNotFoundException, so I'll declare that. If nothing is ever started, `await` simply gives up after 10 s. `getNextStartedActivity` would then return null, and reading the component fails loudly. That is an acceptable failure signal. Tests should check three things: a first run goes welcome, then guide, then main, and a second launch skips the guide; the message tab opens login while logged out; pushes reach main.